When loading the text effect names fails on the video share screen, the progress bar keeps spinning forever and nothing tells the user what happened. The share controls stay unusable, so the user waits with no feedback. Errors should stop the spinner and tell the user the effects could not load.

Right now the onError callback for get_text_effect_names only logs through Timber with an SXPythonException built from inputJson and the error lines split on newlines. The comment there says it outright: only the success path changes the UI, so pbEffectProgress stays visible and the share controls stay disabled. The user sees a spinner that never ends. I want the error path to hide the progress bar and show a long toast, with the controls still left disabled, because there are no effects to share with. The callback probably doesn't come in on the main thread, so I wrap the view and toast work in runOnUiThread. I keep the logging as it is.

I need a new string resource, toast_effects_error. I also reword the comment so it matches the new behaviour. A test should cover the error case: the progress bar ends up GONE, a toast with that string appears, and the share controls remain disabled.